When several push notifications are on screen at once, tapping an older one, or pressing one of its action buttons, acts on the newest notification's data instead of its own. Examples are opening a chat, "Označi kao pročitano" and "Izmijeni oglas". The wrong conversation opens, the wrong conversation is marked read, or the wrong ad opens for editing. Each notification's tap and action buttons should act on the data it was posted with, however many notifications are showing. Otherwise users with several unread chats or rejected ads end up in the wrong place.

Every PendingIntent this service builds uses request code 0 together with the flags constant, which is FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE on S and later. This holds for the generic content intent, the chat "mark as read" broadcast, the chat content intent and the rejected-ad "Izmijeni oglas" action. Android treats two PendingIntents as the same when their target, action and request code match. Extras are not part of that comparison. So when a second chat notification arrives, getActivity or getBroadcast returns the existing token, and UPDATE_CURRENT overwrites its extras, such as conversationId, notificationId and seo, with the new values. The first notification still shows its own text, but its intents now carry the second one's data. The comment above flags even describes this replacement as the intended behaviour, and that is the root of the bug.

The fix is to give each notification its own request code. The notificationId is already in scope at every call site. It is also already put into the generic content intent and the mark-as-read intent as an extra, and it is the id the notification is posted under. Using it as the request code keeps intents for different notifications distinct. If a notification id is reused, UPDATE_CURRENT still refreshes that notification's own intents, which is the right outcome. I considered dropping UPDATE_CURRENT or putting unique data into the Intent itself, for example a data URI. A unique data URI would work, but it changes what the receiving activity and receiver see. Dropping UPDATE_CURRENT would leave stale extras when an id is reused. The request code is the smallest change. Within one chat notification, the mark-as-read intent is a broadcast and the content intent is an activity, so sharing a request code between them does not collide.

The receiving side stays as it is. ChatReceiver reads the String conversationId and the int notificationId from its broadcast. It cancels that notification and every notification recorded for the conversation, then calls markAsRead. Once the broadcasts stop sharing one token, it gets correct extras. I also need to rewrite the comment on flags, because it currently describes the collision as designed behaviour. Other places in the project that build PendingIntents with a fixed request code probably deserve a look too, but that is outside this file.

A test should post two chat notifications with different conversation ids and notification ids. It should then fire the first one's mark-as-read action and check that the intent delivered to ChatReceiver carries the first conversationId and notificationId. The same check applies to the content intent and to two rejected-ad notifications with different seo values. A further case should repost the same notification id with new data and confirm that the intent now carries the updated extras.